The Robolectric flow tests each carry their own copy of the same recursive fragment lookup, and several also repeat the same "open the home screen" setup. These copies are identical and drift-prone. The wanted outcome is one shared helper that every test uses, so that future fixes to the lookup or the home setup happen in one place.

Today MyAccountTabTest has its own static find(FragmentManager, Class<?>). It walks getFragments() depth-first, returns the first fragment that is an instance of the type, and otherwise recurses into each child fragment manager, returning null if nothing matches. ActivityTabTest, PromoXFlowTest, ShareFlowTest and BuyDataFlowTest each have a byte-for-byte copy of it. Several of them also have a private openHome() that grants location permissions, maps ug/kla to the kampala city, launches MainActivity, and waits for settings.json and /wallets. The tests already share StandIn for start and signIn, so that is the natural home for both helpers. A base test class would work, but it would force an inheritance relationship that these unrelated tests don't otherwise have.

In this file I only swap the two find calls, for MyAccountFragment and CommunicationsFragment, to StandIn.find and drop the local copy. The other tests need the same change, plus StandIn.openHome(stub) where they used their own openHome. Any imports that become unused there, such as Manifest and MainActivity, go too. The shared find must keep the same depth-first, first-match semantics and the null return, because some callers poll it in loops until it finds something. The existing assertions are what pin the behaviour down: each expected fragment is found and resumed.